The odometer screen has four faults. Past 100 the digits land in the wrong boxes, when they should roll over like a two-digit odometer. Bringing back the hundredths also brightens a thousandths digit the user dimmed. Stepping the reading down can make it negative. And if the location permission was refused before, the screen never asks for it again, so the odometer cannot count.

The reading is built with String.format("%6.03f") and cut into single characters for textViewD1 onward. Every index assumes the string is exactly six characters. From 100 up the format gives seven or more, so each box shows the wrong digit. I keep the last six characters, which makes the display roll over to "00.041"-style values. That is what a two-digit odometer does, and it is cheaper than adding a box to the layout. The route screen formats its reading the same way, so it needs the same cut. A test should push the meters just past 100 miles, step up, and check the rolled-over reading.

The dimming toggle for the hundredths sets textViewD5 to plain ledgreen when it brightens. That ignores flagDimThousandthsMode, so a dimmed thousandths digit lights up again. I pick ledgreen or ledgreenfaded from that flag instead. In the adjust handler, the downward branch subtracts newDelta from ActivityMain.gOdometerInMeters with no floor. I clamp it at 0.0f, as the comment says AdjustOdo does.

For the permission, the shouldShowRequestPermissionRationale branch only logs. When Android restores this screen after the permission was revoked, nothing ever asks again. I call ActivityCompat.requestPermissions with request code 123459 there as well. A Robolectric test with the rationale flag set should find that request code.